The page-navigation helpers `PageUtils.jumLuck` and `PageUtils.jumTree` carry misspelled names, unlike their siblings `jumpCardDetail`, `jumpUserCenter` and `jumpAuction`. That makes them hard to find and easy to mistype. They should be spelled `jumpLuck` and `jumpTree` everywhere, with navigation behaving exactly as it does today.

In the chat room activity's item-child click handler, tapping `moli_chat_item_message` calls `PageUtils.jumLuck` with the custom message's `getpId()`. The neighbouring `jumpCardDetail` and `jumpUserCenter` branches use the `jump` prefix. The odd one is simply a spelling slip in the helper's name, and `jumTree` has the same slip. So this is a rename, not a behaviour change: the same arguments go to the same target. I am not keeping deprecated aliases under the old names. That would leave two spellings in circulation, and the callers are plain in-project call sites I can update together.

The rename in `PageUtils` breaks every caller at once. I have to update them all: the relation and blind-box dialogs, the luck list and fragments, the home fragments, `MineWantPresenter`, `MineCardActivity`, `AdapterDataFactory`, and others. I also need to fix the comments that name `jumLuck` so they stay accurate. A successful compile is the main check. A test, if any, should only confirm that tapping the message still opens the luck page for that pId.